The J15 test says a task with no template picked should open the template page in the H5 screen, and that page should then start slide synthesis. Today the test skips the generate screen. It fires the router action itself, with a made-up task id of 42. So it never shows that the real outline flow reaches the template page, or with which URL, and it can pass while the real screen is broken. I want the test to follow the real path: a signed-in user, a real task on the stub server, the generate screen finishing its outline, and the user's tap. It should then check the exact template URL and the hand-off to synthesis.

Right now the test builds MainActivity and calls Postcard.INSTANCE.execute with a RouterAction.TemplateSelect for task 42, an empty string and a fresh PaymentSceneConfig. Its comment says this is what GenerateRequestCallback does once the outline is saved. It then expects a WebActivity with the template URL ending in taskId=42, checks that the WebView loads it, and drives the ISJ bridge with a newPage action for the generate page with suitid=5. The weak point is that comment. The test repeats what it believes the generate screen does instead of letting the screen do it. If the screen adds parameters to the URL, routes some other way, or never reaches the template step, this test does not notice. I suspect the real flow adds generatorType to the URL, and the hard-coded expectation would then be pinning a URL the app never builds.

I could point the test at GenerateRequestCallback directly, but that is still a shortcut that assumes how the callback is reached. I would rather start at AppRouter.instance.startGenerate with a GenerateTaskConfig, as a caller would, build GenerateActivity from the intent it starts, wait for generation, and tap the header. That covers the whole chain from the outline screen to the template page.

That plan needs real state. The generate screen talks to the stub server, so start() now signs in with SignIn.phone on a test number, and it has to declare throws Exception. The task must exist server-side with a real id, so a small helper posts to the chat text add endpoint with the bearer token from AccountManager, type 1 and the title, just as the home page creates a topic task. It reads data.id from the JSON. The same title goes into CreateTaskParams, so I can check that the outline content contains it.

Timing is the main edge case. Generation runs over real OkHttp calls off the main thread, so idling the looper is not enough. The waitFor helper loops up to 200 times. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time, and the helper asserts the condition at the end, so a hang fails clearly instead of looping forever. The condition is that isGenerating is false and the controller's content contains the title. After the tap I poll for the next started activity the same way, up to 100 rounds, because the route to the template page may be queued. Then I read the url extra from what arrives.

Along with that, the test needs imports for the binding, AccountManager, AppRouter, Gson's JsonParser, the params classes, GenerateActivity, Duration, BooleanSupplier and the OkHttp request types. The Postcard and RouterAction imports are no longer used and go away. The class comment changes to say the test covers a task with no template picked, and the test method gets a name that describes the real flow.

The test should pin down the exact template URL: the server base plus web-view/template/index.html with page_type=new, the real taskId, and generatorType=1. It should still check that the WebView's last loaded URL starts with that URL. Finally it should check that a newPage command on the ISJ bridge opens a WebActivity for the generate page with the chosen template, now suitid=1001 with the real task id. That number is probably a template the stub server knows about, and I still need to confirm it.